The K-line index panel still opens the period settings and indicator settings screens through the fragment's old `open(...)` helper. Those three entry points should go through the fragment's general activity-launching method instead, so the panel navigates the same way as the rest of the app.

Today IndexPanelListener calls `fragment.open(...)` in three places on the TradeKLineFragment it holds. `onPeriodCleared` opens KlinePeriodActivity, and both `onDefaultSelected` and `onTypeSelected` open CommonIndexActivity. The fragment now launches screens through `openActivity(clazz, extras)`, which takes a second argument, probably a Bundle of extras. The `open` helper is probably being retired in other files, so these call sites have to move to the new method or they stop compiling.

None of these screens needs any data passed in, so I pass `null` as the second argument. I don't build an empty Bundle. I still need to confirm that `openActivity` accepts a nullable parameter and copes with null. Before I drop `open`, I should search for any other callers. A test, even a manual one, should check that each of the three callbacks still starts the correct activity with no extras.